When I import entries from an XML file into the open password editor, the wizard's "overwrite existing" checkbox has no effect. The import should add the file's labels and entries to the ones already open. An entry whose name is already taken should be replaced only when that checkbox is ticked. A label with a taken name should always stay as it is. Without this, imports can't be trusted to leave my current entries untouched.

Today EntryEditor.importEntries(File) just hands the file to managerItems.importEntries. The import wizard calls it without passing the checkbox state, so the user's choice never reaches the code. I'll make importEntries take a replaceExisting flag, and the wizard will pass overwriteExistingFilesCheckbox.getSelection(). The editor will read the file with Storage.importEntries and walk its items. Labels are looked up by name with getLabel and entries with getPasswordEntry. An item is added when nothing of that name exists. It is also added when replaceExisting is set and the item is a PasswordEntry, and then the existing item is removed first. That way labels are never duplicated or swapped. I'm doing the merge in the editor rather than in ItemContainer because the policy belongs to this import path. Whether the container method still has other callers needs a look.

The test should export the sample to a file and open an editor holding a "work" label plus "mail" and "shop" entries with their own passwords. Importing without replacement should give two labels and three entries, with "mail" and "shop" keeping their passwords. Importing again with replacement should still give three entries, with "mail" now holding the file's password. While in the wizard I'll also change its file dialog style from SAVE to OPEN, since import reads a file.